In the complaint list, a row whose order time fails to parse keeps whatever date the recycled row last showed. A row with a complain_state other than 0 or 1 also keeps the state text left over from an earlier row. Users can then see another complaint's date or status. On a parse failure the row should show the raw order time, and on an unknown state the status should be blank.

The adapter's convert parses getOrder_time() with "yyyy-MM-dd HH:mm:ss" and writes only the date part to tv_date. When that throws ParseException, it prints the stack trace and never touches tv_date. Because BaseQuickAdapter reuses view holders, tv_date then keeps the date of whichever complaint last used that holder. The complain_state switch has the same gap: case 0 and case 1 set text, but default does nothing, so tv_state carries over the previous row's status. Integer.valueOf still throws on non-numeric state, and I am leaving that behaviour alone; the comment says so. The message adapter has the same tv_date gap and gets the same fix.

I could clear tv_date on failure. Showing the raw order time is more useful, though, because the user still sees some date, just unformatted. For the unknown state I set an empty string rather than inventing a label. I also update both comments so they describe the new behaviour.

A test should bind a row with a valid time and state 1, then rebind the same holder with an unparseable time and state 2. It should check that tv_date shows the raw string and tv_state is empty.